The speedometer activity and several neighbouring classes use bare numbers where the Android framework has named values. Examples are -1 and -2 for dialog window sizes, 0 for the shared-preferences mode and for a permission check result, 3 for a constraint side, and raw API levels such as 26, 21, 19 and 18 in version checks. Comments have to explain what each number means, and a reader cannot check them at a glance. The code should say what it means directly, with no change in behaviour, so that it is easier to review and harder to break in later edits.

Right now SpeedometerAct sizes the rate-us dialog with setLayout(-1, -2) and needs a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The "limit" preferences are opened with mode 0 both in onCreate and in the alarm toggle in onClick. The analog and digital layout switches call ConstraintSet.setMargin with side 3, and a comment says that means TOP. Permission checks in startLocationUpdates and onRequestPermissionsResult compare checkSelfPermission against 0, again with a comment. startService gates startForegroundService on SDK_INT >= 26. Every one of these is correct, but the meaning lives in comments that can drift away from the code.

The underlying problem is readability, not a bug. The framework already defines each of these values under a name, and the numbers are exactly those names' values. So I replace each literal with its constant, with no logic change: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, MODE_PRIVATE, ConstraintSet.TOP, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.O. That needs imports for PackageManager and ViewGroup. MODE_PRIVATE is inherited from Context through the activity, so it needs no import there. Once the code names the value, the comments that only translated numbers are redundant. I drop or trim them, and keep the parts that explain intent, such as the 100 dp push-down in analog mode.

I could add helper methods like an isLocationGranted() wrapper, since the fine-or-coarse check appears twice in identical form. That would also reduce duplication, but it changes structure beyond a naming cleanup and is worth doing as its own step. For now I keep every expression's shape and only substitute names, so each edit can be checked by comparing the constant's documented value with the literal it replaces.

The same pattern appears elsewhere, so I apply it there too. SettingsActivity uses 21 and 19, which become LOLLIPOP and KITKAT. The speed camera activity uses 18, 21, 19 and 26, which become JELLY_BEAN_MR2, LOLLIPOP, KITKAT and O. TimerFragment and RecAppsLoadFromServer open preferences with mode 0, which becomes Context.MODE_PRIVATE. Those are not activities, so RecAppsLoadFromServer needs a Context import. I should check that TimerFragment already imports Context. SpeedTrackerApplication reads and writes its "prefs" and rec-apps preferences with 0, and those become MODE_PRIVATE, which it inherits as an Application. Preference file names and keys stay exactly as they are. That matters because the alarm toggle in SpeedometerAct and the warning switch in SettingsActivity share the "limit" file and "alarm" key, and changing either would split their state.

The edge cases are about getting each value exactly right. ConstraintSet.TOP must be 3; if I picked a different side, the margins would land on a different edge. In the version checks, >= 26 must map to O, and I keep the >= comparison unchanged. The permission conditions keep their OR between fine and coarse, and requestCode 112 stays hard-coded because it must match the request sent in startLocationUpdates. I also leave the duplicated info click listener in onCreate alone, since this step deliberately changes nothing beyond substituting names.

There is little for a test to pin down beyond "nothing changed". What I would check is that the alarm preference round-trips: toggling in SpeedometerAct flips the stored "alarm" value and the icon, and SettingsActivity reads the same value. The rate dialog should still span the full width. Switching between analog and digital should still move startStop and speedTv by the same dp margins. On a device at API 26 or above, starting tracking should still go through startForegroundService.